Logging calls in H5PushManager go through MLog's scattered helpers such as logFormatted and logThrowable. Elsewhere the same job is done by infoFormat, logFormat, e, c and numeric-level log calls. Call sites should use one consistent set of level-named MLog methods, so that the level of each message is obvious and the aliases can eventually be dropped.

H5PushManager logs its register and unregister entries with MLog.logFormatted, passing a TAG, a format string and the registerInfo argument. The error consumer in register uses MLog.logThrowable(TAG, "Handle H5Push error", throwable). Nearby classes do the same kind of formatted, tagged info logging through different names: H5PushHelper uses logFormatted, WebViewPopupComponent and LivePreviewApiList use infoFormat, and HostMessagePresenter uses logFormat. I am moving this whole family onto infoTagged. Throwable and error logging moves to error, or errorWithThrowable where only an exception is passed. I am renaming call sites to the level-named methods rather than keeping the old names as thin wrappers, because wrappers would keep several spellings in circulation and nothing would push callers to converge.

In this file the format strings and arguments stay exactly as they are. Only the method names change, so the message text and the dispose and filter logic are untouched. H5PushHelper and the other callers need the same rename, and I still need to check the remaining call sites. It is also unclear whether logFormatted logged at info level. If it did not, these two messages may change level, and a quick check of the MLog implementation should confirm this. A test would mainly need to pin down that these messages still reach the logger and that a throwable passed to error keeps its stack trace.